Uploading a new standby image for the signature pad leaves the upload's input stream open each time. Repeated uploads can pile up open streams or temporary file handles. The stream should be released once the image has been read, whether or not decoding succeeds.

In SignaturePadStandbyPage, when the uploaded file is non-null and its bytes are non-empty, the code passes file.getInputStream() straight to ImageIO.read. Nothing in this code ever closes that stream. ImageIO.read does not close a stream it receives, so the stream is held until garbage collection, if it is released at all. Depending on how the upload is backed, that can probably keep a temp file or buffer alive. The fix is to take the stream into a local variable and wrap it in try-with-resources. The stream is then closed both when decoding returns null for an unknown format and when it throws.

The existing catch of IOException and SigPadException already covers any exception thrown on close, so the error handling stays the same. The empty-upload path still yields Optional.empty. A test could hand in a stub file whose stream records close() and check that it is closed after a valid image, after undecodable bytes, and after a read error.